The address book screen does not line up with the fragment base class and popup library that the rest of the app is moving to. It refers to the host context, the result callback and the delete-confirmation dialog builder by names that no longer match. The visible effect is that after a user adds an address and comes back with a successful result, the list should reload, and the delete confirmation should still open and delete only on "删除". The screen should compile against the current base class and behave as it does today.

Today AddressBookFragment builds its LinearLayoutManager, both ApiObserver instances (for loadAddresses and deleteAddress) and the delete popup from mContext. Its reload-after-add logic lives in an override named onActivityResult(int, int, Bundle). That override reloads only when requestCode is 1 and the result is Activity.RESULT_OK, and passes everything else to super. The dialog builder is typed by the unclear name e.j.b.a_2.a_3. Sibling fragments in the same effort are being moved to _mActivity, onFragmentResult and onLazyInitView. So this base class probably delivers fragment results through onFragmentResult. If so, the onActivityResult override would never run for a returning fragment, and the list would not refresh after a successful add.

I am making the same moves here. I switch every mContext use to _mActivity. I rename the override, and its super call, to onFragmentResult, keeping the requestCode == 1 and RESULT_OK check exactly as it is. I type the builder as com.lxj.xpopup.XPopup.Builder, which the other files also use in place of the old a_2 import. I could have kept mContext as a field set from the activity, but that duplicates what the base class already exposes and drifts from the sibling fragments. Renaming the callback alone would not be enough if mContext disappears from the base class, so all the uses go together.

AddressAddFragment gets the same rename of its result override and context. That matters because it is the one returning the result this screen listens for. I still need to check that it sets RESULT_OK with the request code 1 this fragment uses when it opens it. A test should pin that a RESULT_OK return for request 1 triggers loadAddresses, that other codes or results fall through to super, and that confirming the dialog calls deleteAddress while cancelling does nothing.